The COM wrapper classes for WMI scripting (the refresher, refreshable item, security, locator and services wrappers, among others) build every argument Variant with bare numeric type codes such as (short) 3 and (short) 8. A reader has to know that 3 means a 32-bit integer and 8 means a BSTR, and several places carry comments only to explain these numbers. The codes should read by their standard COM names across all the wrappers. The marshalled values and the call behaviour must stay exactly the same.

Right now each method in ISWbemRefresherJCW fills a Variant array and gives its integer and string elements a raw type code. Integer arguments and out slots such as Index, lFlags, lIndex and the getCount return slot use (short) 3. String arguments such as strObjectPath and strClassName use (short) 8. The array then goes to vtblCall at a fixed vtable offset: 32, 36, 40, 44, 48 or 52. Nothing is wrong with how it runs. The problem is readability. The numbers mean nothing unless you know the VARTYPE table, so the code has grown explanatory comments. In this file one says "(short) 8 is VT_BSTR … (short) 3 in the next slot is VT_I4". ISWbemServicesJCW has a legend line, and the refreshable item and security wrappers repeat the same point.

I plan to replace each literal with a named constant on Variant: Variant.VT_I4 for 3 and Variant.VT_BSTR for 8. This matches the COM names and keeps the meaning at the call site. I considered a file-local constant in each wrapper, or keeping the literals and adding more comments. Both repeat the same knowledge in every generated wrapper. The type code belongs to Variant, so that is the one place it should be defined. I still need to check whether Variant already declares these fields or whether I have to add them, and I will check that their values are exactly 3 and 8.

The declared type of the constants matters more than their value. Every call site currently passes a short, and Variant has several constructors that take a value, a type code and a boolean. If the constants were declared as int, some of the new Variant(0, VT_I4, false) calls could bind to a different overload, or fail to compile. So VT_I4 and VT_BSTR must be short, and I will check that each call still resolves to the same constructor it uses today. The third argument works the same as before. true still marks the [out, retval] slot, as in getCount and in the out slot passed to vtblCall.

The substitution has to be exact. Each argument keeps its slot and its flag. The (IDispatch) null casts stay, and so do the array sizes and the vtable offsets. Only the type expression changes. Once the name carries the meaning, the comment in add that explains (short) 8 and (short) 3 is no longer needed, so I will remove it. Comments about defaults, overload choice and slot sharing still say something the code does not, so they stay. In the other wrappers I will reword any comment built around "(short) 3 is VT_I4" so it still makes sense, and I will remove the type-code legend in ISWbemServicesJCW.

This is not limited to one file. ISWbemRefreshableItemJCW, ISWbemSecurityJCW, ISWbemLocatorJCW and ISWbemServicesJCW use the same literals, and probably other wrappers do too. I will search the whole project for "(short) 3" and "(short) 8" passed to Variant, including forms without a space such as "(short)8", so nothing is left inconsistent. Any other numeric VARTYPE codes that turn up need their own named constants, but I will only add those if they actually occur.

A test should check that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are of type short. That guards the overload-resolution concern directly. Beyond that, the existing calls that go through vtblCall, such as getCount, refresh and the add overloads, should behave exactly as they did, because the bits passed to the native layer do not change.